The video player screen has several faults. After rotation the picture is resized from the surface's current size instead of the video's own size. An empty video path slips past the path check. The media player is not freed when the screen is destroyed, including when a video fails to load. The interstitial ad's listener never fires. All four should be fixed.

In onConfigurationChanged I call surfaceView.adjustSize with the screen size and surfaceView.getWidth()/getHeight(). So after rotation the aspect ratio comes from the surface's last layout, not from the video. I already keep videoWidth and videoHeight and check that they are positive, so those belong in the call. The path check compares videoPath to "" with !=, which compares references, so an empty string from elsewhere is not caught. isEmpty() fixes that. onDestroy only calls super. A screen that finishes, such as when a content URI cannot be loaded, leaves its MediaPlayer alive. Calling releasePlayer() before super.onDestroy() covers every way the screen ends. I should check that releasePlayer copes with a player that is null or already released, because other paths may release it first.

For the ad, buildLoadAdConfig().withAdListener(...) makes a config builder and throws it away without building it, then loadAd() runs without it. So the listener is never attached. The working form passes the built config into loadAd. The same pattern appears in the other activities, so they need the same fix. The test should open the player on a content URI it cannot load and create the surface. It should then check for the "Can't play this video" toast and that the activity is finishing. After destroy, the captured MediaPlayer's shadow should be in END state.